The About page has no way to show the filing text: a line with a tappable link that should appear only in the DR1 region. The settings About screen needs that filing line exposed so the region-gated text can be set, made clickable, and shown.

Today SettingsAboutBinding holds the About page's views, such as instructionManual, personalInfoSharedCatalog and childrenPrivacyPolicy, each looked up with find(root, ...) in the private constructor. It has no field for the filing hint line. So the activity builds a spannable filing text and hands it to a binding task with kind 4, but that task has no view to write into. The activity dispatches it through AreaControl, and the intent is that it runs only in region DR1.

My fix is to add a public final TextView tvFilingHint, found by R.id.tvFilingHint the same way the other views are. Then BindingTask kind 4 can set the text, add LinkMovementMethod so the link can be tapped, and make the view visible. The layout still needs a view with that id. It should probably start hidden, so regions other than DR1 show nothing. A test should check that the text appears and the link works in DR1, and that the line stays hidden in other regions.